Older video controllers still call the start-play overlay by their own names. They expect a play callback type, a single call that binds a video and asks to play it, and a check on whether playback may continue. This view lacks all three, so those screens don't compile or play.

Today StartPlayView exposes a StartPlayListener with callbacks such as onCancel. It has separate bind and show steps, with modes like MODE_CANCELABLE, and a showing flag. The older controllers speak a different vocabulary. They expect a PlayCallback type, a start(sdkId, size, callback) entry point and a checkPlayable(progress) query. I don't want to rewrite those callers. I'd rather give the view thin adapters over what it already does.

PlayCallback simply extends StartPlayListener, so any existing listener logic applies unchanged. start binds and then shows in cancelable mode. The show call is what decides whether the overlay actually appears off Wi-Fi or whether playback starts directly, so I keep that logic in one place. checkPlayable ignores progress and returns true unless the overlay is showing. That is the simplest honest meaning of "may keep playing". A test should check two things. First, start off Wi-Fi shows the overlay and makes checkPlayable false. Second, on Wi-Fi it proceeds straight away and checkPlayable stays true.